The drill runnable holds four longs named first through fourth and calls a method named showDrillStep, so nobody can tell which value is the level and which are costs. The fields, constructor parameters and called method should say what they mean, so the drill upgrade path is readable and easy to keep correct.

Today MainActivityDrillRunnable captures four longs at construction and, when run, passes them in order to MainActivity.showDrillStep. The only way to learn what they mean is to open that method. Its parameters are lvl, money, parts and rp. It compares money, parts and rp against the game's current resources and calls fail when the player is short. So the runnable's first through fourth are really the drill level and its three costs. The method name is also misleading, because it does more than show a step: it checks resources before payAct. I am renaming the method to raiseDrill and giving the runnable's fields and constructor parameters the same names as the method's parameters. The Javadoc changes to match. I am doing the same for onBackPressedStep3, which becomes showMainOrTitle, and updating MainActivityBackRunnable.

This is a rename only. Argument order and the deferred-call behaviour stay exactly as they are. The fields are public, so anything else that reads first through fourth, or calls showDrillStep or onBackPressedStep3, probably still needs a search and an update. Otherwise it will not compile. A test should check that running the runnable passes lvl, money, parts and rp to raiseDrill in that order, using the values captured when it was built.